The playback listener callbacks are named inconsistently across implementers: onSongChange, onPlayInfoChange, onQueueChanged, onPlayInfoUpdated. ReportBean is also still imported from the old data bean package. Align everything with the renamed PlaybackStateListener methods and the framework's ReportBean so the build compiles again.

DailyNewsViewModel implements PlaybackStateListener and overrides onSongChange and onPlayInfoChange. Those names no longer match what other implementers are moving to: onSongChanged, onPlayStateChanged and onPlayInfoChanged. Elsewhere the play-info callback was spelled onQueueChanged or onPlayInfoUpdated and is now being unified as onPlayInfoChanged. Because both methods carry @Override, a stale name here becomes a compile error rather than a silently dead callback. So I rename the two methods in place and leave their bodies alone. The null-song early return and its "onSongChange...song is null" log text stay as they are, and onPlayInfoChanged stays a no-op. ReportBean now lives in com.huawei.music.framework.core.report, so I swap the import and not the usages.

The rest of the class should probably be checked for any direct callers of the old method names. There isn't much to unit test. Compiling pins it down. A small test could also fire the listener and confirm that onSongChanged still reaches the song-handling path, and that a null song only logs a warning.